The form runtime now has to build against the webclientcodebase workflow library instead of mvcbeans, and ETextControl no longer compiles there. Attribute lookups in the workitem data map must keep working, so text controls and advanced list views bound to workitem data still show the correct values.

ETextControl takes workitem attributes straight from the attribute map. It does this in two places: the bound-value path, through objWorkdeskModel.getAttributeMap().get(valueArray[0]), and parseAdvancedListviewValue, through attributeHashMap.get on a hyphen-joined key. In both places it assigns the result directly to a WorkdeskAttribute. That only compiles while the map's get is typed to return WorkdeskAttribute. The WiAttribHashMap under webclientcodebase probably returns a wider type. WebServiceMapping already needs the same casts, which supports that. I add an explicit cast at each call site. I do not change the map class, because it belongs to the shared library and other callers rely on it.

The cast leaves behaviour the same. A missing key still gives null, so the existing null checks still apply. If a key ever resolved to something other than an attribute, such as a nested map, it would throw ClassCastException, so I should confirm which keys these lookups can reach. This file's imports probably need to move to the new package too. A test should check that a simple key and an advanced list view key both return the right ORG value, and that an unknown key returns an empty result.